The click and long-click callbacks in the history item binding are hard to read. Each branch is padded with a boolean flag that is declared up front and reassigned per case. The branches are also full of stray comment lines and runs of blank lines. The binding method also copies the listener field into a local that nothing there reads. I'd like this class tidied so the callback routing can be understood at a glance. Behaviour must not change: the same source ids reach the same listener methods with the same model, and a null listener still means no-op or not consumed.

Right now `_internalCallbackOnLongClick` and `_internalCallbackOnClick` both start by copying `mItemModel` and `mItemListner` into locals. Each also declares `itemListnerJavaLangObjectNull` as false. Inside every switch case that flag is set to whether `itemListner` is non-null, and then tested. Several empty lines and echo comments like "itemListner != null" sit around each test. Long-click sources 4, 2 and 1 return `itemListner.longClicked(callbackArg_0, itemModel)` when a listener exists; otherwise they break out. Click sources 3 and 5 call `onClickPlay`, and 6 calls `onItemClickedMy`. Separately, the dirty-flag binding method assigns `mItemListner` to a local `itemListner` near its top. From the part of that method I have open, the local is not used, though I should check the whole method before deleting it.

Nothing is functionally broken. The issue is noise. The flag carries no state between cases, because each case reassigns it right before reading it. So the flag is just an indirect name for `itemListner != null`, and writing that condition inline says the same thing. The surrounding comment lines merely repeat the expression under them. I'll keep the real explanatory comments about which source ids map to which views and what happens with no listener, since those carry information the code doesn't.

I considered folding the cases together, since 4, 2 and 1 are identical, and so are 3 and 5. I could also hoist a single null check above each switch. Either would be shorter, but it would reshape the control flow rather than just clean it. Keeping one case per source id leaves the mapping in the explanatory comment easy to line up with the code. Hoisting the null check would also change where a missing listener exits relative to the switch. That is probably harmless, but it isn't what this task asks for. So I'm limiting myself to inlining the condition, dropping the dead flag and comments, and removing the unused local.

On edge cases: the listener and model are still read into locals once at the top of each callback, so the snapshot of the fields stays the same. A null `itemModel` is still passed through as before. A null listener in the long-click path still falls through to whatever the method returns after the switch. That is the false mentioned in the comment, which I'm leaving untouched. Unknown source ids still hit no case. Nothing outside this class should need to change, since no signatures or fields move.

A test should pin down the routing. Long clicks on ids 1, 2 and 4 should invoke `longClicked` with the current model and return its result. Clicks on 3 and 5 should call `onClickPlay`, and 6 should call `onItemClickedMy`. With a null listener, clicks should do nothing and long clicks should return false. Because the generated binding needs a view hierarchy, this is probably easiest as an instrumented or Robolectric test.